The code that turns a download request into an Rx Single is out of step with the reworked download queue and download types. It should build against them again. A request's millisecond timeout should reach the download as given, without being narrowed to an Int and possibly truncated.

Today `downloadToMemory` calls `queue.getUrlDownloadFactory()`. It also sets the call timeout with `it.toInt()` on the request's `timeoutInMilliseconds`, which is a `Long?`. The queue interface now declares `urlDownloadFactory` as a Kotlin `val`, so the natural access is the property `queue.urlDownloadFactory`. That matches how the new queue test reaches the factory. Narrowing the timeout to Int would silently wrap any value beyond Int range. Since the request carries a Long, assigning it straight through is what I want. That only works if `URLDownload.callTimeout` is probably a Long now, which I still need to confirm.

A null timeout still leaves the download's own default untouched, because of the `?.let`. Headers, method and upload bytes are handled as before. Other callers that use the old getter or pass an Int timeout probably need the same adjustment.

A test should check two things. A request with a large timeout arrives on the download unchanged. The memory download is built through the queue's factory.